In the home recommendation feed, another user's paid video plays freely even when the viewer has not bought it. Open the video detail screen and you are stopped by a pay prompt, but the vertical feed just resumes playback. The feed should hold such a video paused and show the same pay dialog. The dialog should show the viewer's balance and VIP status. Buying should unlock playback on the spot. Cancelling should move the feed on to the next video. Tapping play on a held video should bring the prompt back, not play it.

Right now updatePlayState in the feed fragment walks the players. It resumes the one whose pos equals mCurrentPosition when the fragment is visible and resumed, and pauses all the others. The tap handler on a page toggles pause and resume based on vodPlayer.isPlaying(). Nothing in either path looks at whether the video is charged or already bought, so the feed skips the gate that the detail screen enforces.

The rule I want is the same one TCVodPlayerTwoFragment uses. A video is held when it belongs to someone else, has isCharge equal to 1, a price above 0, and isBuyed not equal to 1. "Someone else" means the uid differs from the userId stored in SharedPreferences. I'll put that in a small ifPay(VideoInfoBean) predicate and call it from two places. In updatePlayState, the current, visible item is paused instead of resumed if it is held, and the pay chain starts unless a payDialog is already showing. In the tap handler, a non-playing held video starts the pay chain instead of resuming.

The chain follows the existing request-code pattern in the fragment's response switch. Request 1017 fetches the user center. From it I derive isVip and vipSpec, where an expired or unparsable VIP date counts as not VIP, and I take isCompany. Request 1118 then fetches the wallet account and reads the money for the "x" currency as the balance. After that, any old dialog is dismissed and a PayVideoDialog is built with the current item's price. Confirm posts 1119 with the vodId. Cancel advances the ViewPager when there is a next item; on the last item it stays put with the video still paused. On a 200 from 1119 I post a PersonEvent so the profile's purchased state refreshes, mark the item isBuyed = 1, dismiss the dialog, and call updatePlayState again. On that second pass ifPay is now false, so the same path simply resumes.

Another option is to open VideoDetailActivity and let it gate the video. That would break the in-feed swipe experience, and the detail screen already has its own dialog. Keeping the dialog in the feed matches the sibling fragment.

There are a few edge cases. The fragment's own event handler already reacts to messages "2" and "4". If a "2" or "3" event arrives while the pay dialog is showing, the balance or VIP state has probably changed, for example after a recharge or a VIP purchase. In that case I rerun getUserInfo so the dialog is rebuilt with fresh numbers. The `payDialog.isShowing()` guard in updatePlayState keeps repeated visibility changes from stacking requests. There is a subtle point that a test touches: when the detail screen opens from the feed, both screens can now have a PayVideoDialog shown. So an existing test that grabs the latest dialog has to filter for the one whose base context is the detail activity. The 1119 handler reads mCurrentPosition at response time, so it assumes the user hasn't swiped in between. That is worth keeping in mind, but cancel-swipe is the only in-dialog navigation.

For tests, I'd log in as a buyer with a small balance and publish a charged video from another account. Then open MainActivity and assert that the feed shows the pay dialog and the current player is not playing. After confirming the purchase, assert that isBuyed is set and the player is resumed. A tap on a held video should reopen the dialog instead of playing.